Two tests in the riding-log screen tests both open the rider's second log in the same way. Each one waits for the list to hold two logs, reads the second row's name, clicks that row, and then waits for the detail screen to open. The same five lines appear in both tests. That makes them slower to read, and if the way a log is opened ever changes, both copies have to be edited by hand. I want this step written once and used by both tests. What each test actually checks afterwards should stay exactly as it is.

Two tests start the host on `renbeRiaListFragment` and then walk the same path to the detail screen. The first is the route/spinner test and the second is the tachometer replay test. Each looks up `rlog_list_recycler_view` and uses `HubSession.await` until the adapter count is 2. It calls `rowName(list, 1)`, clicks `rlog_list_constraint_layout` on the view holder at position 1, and then uses `HubSession.await` again on `opened(host)`. After that, neither test uses the local `list` again. Each goes on through `current(host)` or looks the tachometer up separately.

Since the local is not needed afterwards, the whole sequence can move into a private static helper that takes only the `MainActivity`. I'll name it `openSecondLog` and put it next to `opened`, which it calls. The assertions stay inside the helper. That keeps each failure tied to the same condition as before, although the stack trace will now point into the helper. I'm keeping "second" fixed rather than passing in an index or an expected count, because both tests expect exactly two logs and open position 1. Adding parameters would only make things look flexible without any caller that needs it. The helper declares `InterruptedException`, the same as the inline code presumably did through `HubSession.await`, so the test methods' signatures don't change.

I need to keep the comment in the first test. It explains that the logs come from the gateway and that the detail file is downloaded and stored, and it still describes what the call does. The helper gets its own short doc comment. I should also check that the `RecyclerView` import is still used, which it is, inside the helper. I also need to confirm that no later line in either test reads `list`.

There is nothing new to test here. The proof is that both existing tests still pass unchanged: the list count reaches 2, row 1 is clicked, the detail fragment opens, and the checks that follow behave as they did before.